Exception wrapping is inconsistent across the `com.game` classes. Some call `ExceptionWrapper.wrapException`, others call `ExceptionWrapper.wrap`. Meanwhile the project is moving to a single wrapping helper, and `GameClient` is expected to resolve from `com.rs`.

In this timer class, every accessor and handler still uses the old wrapper. It should use the same wrapping entry point as its sibling classes and resolve `GameClient` the same way they do.

This matters so the package builds cleanly and reports failures uniformly. The labels (such as "ajw.at()") must stay exactly as they are.

Today each method in `PooledTimer` wraps its body in a try block that catches `RuntimeException` and rethrows `ExceptionWrapper.wrapException(e, label)`. The labels are short method tags like "ajw.at()", "ajw.p()" and "ajw.ad()". The methods themselves are simple: encoded-field getters for count, type, timestamp, size and duration, a couple of switch-based lookups, and a reset that reallocates `PooledNode.pool` to 100 slots and zeroes `poolSize`. None of that logic needs to change. The problem is only the helper they call.

The sibling classes are being moved onto `ErrorWrapper.wrapException`. Those include `PacketSender`, `NpcInteraction`, `ActorState`, `PollingTask` and others. A few of them, such as `SystemInfo` and `ObjectWrapper`, used a differently named `ExceptionWrapper.wrap` and are folded onto the same method too. So the cause here is a naming split: if this class keeps referring to the old wrapper, it diverges from the rest of the package.

I could leave `ExceptionWrapper` in place and delegate it to the new one. That would keep two names alive for the same thing, which is exactly the inconsistency being removed. Renaming every call site in place is mechanical and keeps a single entry point. Alongside that, every file in this batch gets `import com.rs.GameClient;`. Classes like `Bzip2Decoder` and `AnimationDefinition` touch `GameClient` fields directly, so for them the import is needed. In `PooledTimer` nothing in the bodies I'm editing references `GameClient`. The import is added for uniformity, and I still need to check whether anything else in the file uses it. If nothing does, it's an unused import: harmless, but worth noting.

The edge cases are about preserving behaviour exactly. Every label string must remain byte-for-byte identical, because failure reports are probably keyed on them. The call shape stays the same: a `RuntimeException` plus a string, with the result thrown. That only works if `ErrorWrapper.wrapException` returns something throwable as an unchecked exception, which I should confirm. Other files also need the same treatment, and the project should compile with no remaining `ExceptionWrapper` references. A test should pin two things down. First, a runtime failure inside a wrapped method surfaces through the new wrapper with the original exception as its cause and the unchanged label. Second, the reset path still leaves `PooledNode.pool` at length 100 with `poolSize` zero.